The click listener for PoiDz2Fragment reaches into the fragment's internals. It reads the POI field directly and builds the panorama coroutine itself. The fragment should own both, so the listener only asks it for the POI and tells it to open the panorama. This keeps the two in step as the fragment changes.

Today PoiDz2ClickListener handles case 1 by building a MapNavigationDialog and assigning this.fragment.poiBean straight into its poi field. Its default branch calls CoroutineUtils.launch with a new PoiDz2Fragment$viewPanorama$1 instance. That ties the listener to how the fragment stores its POI and to a generated continuation class, which is unclear and fragile. Since the fragment is Kotlin, I will reach the POI through the property accessor getPoiBean(). I will call a plain viewPanorama() method on the fragment, which does its own launching in its own scope. The CoroutineUtils import then becomes unused and goes away.

The fragment has to expose viewPanorama() in a form callable from Java, and poiBean has to stay a property so getPoiBean() exists. I still need to check both. The branch that returns early and the dialog behaviour stay the same. A test should check that the default click starts the panorama flow through the fragment and that the navigation dialog gets the fragment's current POI.